Activities set themselves up through several different entry points that do the same job. Some call MotionSchemeManager, some ActivityTheme, some Injector, some ThemeMotionHelper, and some a top-level injectActivity function. The scattered names make the setup hard to follow. Every activity should be injected through one consistent call.

ActivityStatement calls MotionSchemeManager.injectActivity(this) at the top of onCreate, before super.onCreate. The same step runs elsewhere under other names. ActivitySelectItem also uses MotionSchemeManager, while ActivityDeliveryDate, ActivityCounters, ActivityClientNote and ActivityCollectionItems use ActivityTheme. ActivityAccessDenied uses Injector, ActivityBookingCalendar uses ThemeMotionHelper, and ActivityDueDate, ActivityPropertyListAdd and ActivityOrderStatusList call a bare injectActivity. These helpers are probably one operation under several aliases, which makes it unclear what actually runs before super.onCreate. I'll route every activity through a single ActivityInjector.inject(activity) and drop the old imports.

The call has to stay where it is in each activity, before super.onCreate, because that order probably matters for injection. In ActivityAccessDenied it also has to stay before EdgeToEdgeHelper.enable. The old helpers may still be used by other activities, so they should stay until a search shows nothing else references them. A test should check that each activity's injected fields are populated once onCreate returns.